The profile screen for a nearby person is broken for adding friends. Opening it can fail because the add-friend control is not treated as the kind of view the layout provides. Its label also does not say "加好友". When the page is filled from a nearby user's data, the friend id is not taken from that user, so an add-friend request may not reach the person being viewed. Opening the page, seeing the right button and sending the request to that user should all work.

Today `NearbyPeopleInfoActivity` keeps `linearAddFriend` as a `LinearLayout` and casts `findViewById(R.id.send_message)` to that type. It shares a field declaration with `linearTalk`. If `send_message` is a `Button` in the layout, and the other screens now treat their action controls as buttons, that cast fails when the view is bound. The layout id is named for sending a message, so it is probably shared with other profile pages. That means its text has to be set here rather than relying on whatever the layout says. Separately, `paddingNearbyData` fills the title, avatar and sex from the `NearbyUserInfo`, but it never sets `friendUid`. Whatever the add-friend click sends therefore probably carries a stale or empty id on this path.

I will split the declaration so that `linearAddFriend` is a `Button` and `linearTalk` stays a `LinearLayout`. I will cast accordingly and set the label to "加好友" right after binding. I prefer changing the field type over casting to a plain `View`, because setting the text needs a `TextView`, which `Button` is. In `paddingNearbyData` I will assign `friendUid` from `getUid()` as a string, where the other fields are populated, so it always matches the person being shown. I still need to check that the click handler reads `friendUid`, and whether any other path that fills the page sets it too.

A Robolectric test against the backend should log in, open this screen for a seed user, and confirm the button exists and shows "加好友". Clicking it should send a request that carries that user's uid.